PreferencesHolder is full of dead code that makes it harder to read and draws unused-variable and unused-import warnings. Several methods assign a local from a static field and never read it. One try block opens with an unreachable throw whose only job is to let the catch list RemoteException. The location request code holds a codec flag nobody uses. The crash startup path casts the same controller twice into two locals. I want these leftovers cleared so the class compiles cleanly without warnings and reads plainly, with no change in runtime behavior.

Right now the class carries several statements that do nothing. In the type-5 usage branch, `int i = AppDetailDataUsageActivity.defaultIndex` is assigned and never read. The same holds for `int i = WifiAnalyzerActivity.DEFAULT_INDEX` in both onPermissionsDenied and onPermissionsGranted. In the parcel-writing path, `int codecFlag = ParcelCodec.DEFAULT` is never used, and it is the only reason `location.ParcelCodec` is imported. The measurement listener registration has an `if (false) { throw (RemoteException) null; }` with a comment saying it lets the catch name RemoteException. In the crash startup branch, `startupTasks.controller` is cast to CrashController twice, into `pendingController` and `controller`, and the first is used only for recordPendingEvents.

Most of these can simply go. One caveat on the static reads: reading a static field can trigger class initialization. Here, though, each read comes just after a cast of `this.obj` to the same class and right before calls on that instance, so the class is already loaded. If these were compile-time constants they would be inlined anyway. Dropping them probably changes nothing, but it is worth confirming that neither field has a non-trivial initializer with side effects.

The unreachable throw needs the most care. Java rejects a catch of a checked exception the try body cannot throw. So removing the fake throw only compiles if `measurement.f.registerOnMeasurementEventListener(wrapper)` already declares RemoteException. That is the usual shape for a binder interface method, and it is probably true here, but I need to check the declaration. If it does not declare it, the other choice is to drop RemoteException from the multi-catch rather than keep the fake throw. The catch list itself otherwise stays as it is, as does the fallthrough to `measurement.a` when f is null or the call throws.

For the controller, I keep the one local named `controller` and pass it to `CrashController.recordPendingEvents`. Both casts read the same field with nothing in between, so they yield the same object, and the call order stays the same: record pending events, send reports, set reportsSent. Once codecFlag is gone, I remove the ParcelCodec import. Before that I check that nothing else in the file refers to ParcelCodec. No other file needs to change.

There is no new behavior to test. What a test should pin down is that behavior stays the same. Registration through `measurement.f` should still fall back to `measurement.a` when it throws RemoteException. Startup should still record pending events, send reports and complete reportsSent with null. The parcel written for the location request should be byte-for-byte the same: interface token, then the int 1, then the request, then the callback binder. Beyond that, a clean compile with no unused-variable or unused-import warnings for this class is the main check.